When a withdrawal mission completes, through the plain path or the real-name path, the client reads the server's answer as a generic mission result. That drops the withdrawn amount, the receipt token and the remaining cash balance. The answer should be read in full so the local cash balance matches what the server reports.

Today `completeMission` and `completeMissionWithRealName` in `ApiClient` both take a `ResultCallback2<MissionResult>`. Their handlers, `CompleteMissionHandler` and `RealNameHandler`, both extend `ApiHandler<MissionResult>`, so the token, amount and cash balance the server returns for a withdrawal never reach the app. I am giving the response its own type carrying those three fields. Both `ApiClient` methods will declare `ResultCallback2<WithdrawResult>`. `CompleteMissionHandler` will update the cash balance from `cashBalance` and keep the coins unchanged. `RealNameHandler` will extend it rather than duplicate that logic, so both paths stay in step.

The update must only run when `data` is present. On a failure code there is nothing to apply, and the old balance has to survive. Every caller passing these callbacks probably still needs its generic type changed, and `MissionResult` users elsewhere need a look. A test should log in with too little cash, attempt a withdrawal, and pin that the answer carries code -7 and that the cash balance stays at zero.